The Hilt base class for CommentsFragmentV2 is built on helpers with unclear names. It implements an interface called b_2, exposes its component through a method named q(), guards onAttach with c_2.d, casts with d_2.a, and reads flags and view-model factories through vd.a_2 and yd.a_2. Nobody can tell from these names what the class relies on, so changing or reviewing its injection behaviour is guesswork. The class should say plainly which Hilt pieces it uses, while its injection, attach check and view-model behaviour stay exactly as they are, matching HiltFragment.

BaseCommentsFragment already does what a Hilt fragment base does. It builds a wrapped component context lazily, records a get-context flag, and injects once behind an injected guard. It checks in onAttach that a cached wrapper still belongs to the same activity, and it wraps the default ViewModelProvider.Factory. The trouble is that every collaborator has an unclear name. From how each one is used I read b_2 as Hilt's GeneratedComponentManager, and q() as its generatedComponent method. c_2.d takes a condition and a message, which fits Preconditions.checkState. d_2.a is the unchecked cast in UnsafeCasts. vd.a_2.a fills disableGetContextFlag, so it is probably the FragmentGetContextFix check. yd.a_2.b is probably DefaultViewModelFactories.getFragmentFactory.

I could add comments explaining each unclear name, but that leaves the dependency hidden and lets the names drift from their meaning. The cleaner fix is to reference the library types directly. The class would implement GeneratedComponentManager<Object> and override generatedComponent(), and the other call sites would name their Hilt counterparts. HiltFragment has the same structure and the same unclear names, so I make the same substitution there and keep the two bases in step. The companion CommentsViewModel2 work, which gives its trash a CompositeDisposable type, is separate and only partly follows the same readability aim, since it also switches the AtMentionWatcher import from mention to mk.

Renaming q() is the risky part. It is public and final, so any caller that still uses q() on these fragments breaks at compile time, and I still need to search the project for such callers. The override must line up with the interface method, or the class stops compiling. Behaviour should not move. The checkState message stays word for word. The cast to CommentsFragmentV2 still throws ClassCastException for any other subclass, as the existing comment warns. The injected flag still prevents a second injection. The flag check still runs only when componentContext is null.

A test should attach a CommentsFragmentV2 and confirm that injectCommentsFragment runs exactly once, even across repeated onAttach calls with the same activity. It should confirm that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that generatedComponent() returns the component from componentManager(). It should also check that getDefaultViewModelProviderFactory returns a wrapping factory, so that injected view models still resolve their dependencies. The same assertions apply to HiltFragment with HostFragment.